The fingerprint dialog icon transition code and its tests use a bare integer resource ID instead of the named drawable for the fingerprint icon. They also track the dialog's state through a field called `A`. Both are opaque, and a hardcoded ID breaks silently when resources are regenerated. The code should refer to the fingerprint icon and the dialog state by readable, stable names.

When the dialog moves from state 0 to 1, or from 2 to 1, or from 1 to 3, `TypedDelegate` loads the fingerprint icon by the literal 2131230895. The error case, by contrast, already uses `R.drawable.fingerprint_dialog_error`. The previous state is read from `fragment.P0.A` and written back there. A raw resource ID only holds as long as resource numbering doesn't shift, and nobody can tell what it is without looking it up. So I'll switch both icon loads to `R.drawable.fingerprint_dialog_fp_icon` and rename the state field to `fingerprintDialogState`. That is a rename plus a literal swap, with no change to behaviour or to the transition conditions.

The rename touches the view-model class that declares the field, and probably any other readers of `A`, which I still need to check. The test in `TypedDelegateTest` should assert against the named drawable rather than the number. It should also check that after moving back to state 0 the stored state is still 2, which shows the field is written only when a drawable is produced. The other view-model fields in `BiometricTest` get the same readable-name treatment.